The top-up screen no longer compiles against the current shared pieces. Its contract link opens the document viewer through an old entry point. The approve-payment dialog and the payment-error dialog still set their buttons with the alert dialog's old positive/negative, title-based properties. The screen needs to build again. The contract link should open the contract in the document viewer the same way payment-history documents do. Both dialogs should keep their button labels and their behaviour: paying for the captured index, adding a card, going back.

BuyTimesActivity opens the contract link through WebViewActivity.factory.newIntent(this, it), and only does so when contractUrl is non-null. Its two dialogs are built with ActionAlertDialog: positiveAction and negativeAction, each an Action built with a title argument. The confirm dialog's positive action calls viewModel.buyTimes(index) with the index captured when the dialog opened. The error dialog's positive action calls paymentHelper.addCard with an empty UserData. Both negative actions only carry the "back" label. The web view and the dialog have moved on. Payment history now opens documents with WebViewActivity.createGoogleDocIntent(requireContext(), url), so this screen's call no longer matches. The dialog's actions are probably now named firstAction and secondAction, with the label passed as text.

I take the same document-viewer entry as payment history so the contract renders the same way, rather than keeping a factory path of my own. For the dialogs I rename the properties and arguments only. The trailing callbacks stay exactly as they are, so the dialog opened on one page still buys that page's index even if the page changes. The contractUrl null check stays, so a missing link still does nothing.

I still need to check that firstAction maps to the same button slot positiveAction did, so "make payment" and "add card" keep their place and the default dismissal is unchanged. A test should pin down that confirming buys the captured index, not the current page, and that the "back" action triggers no purchase.